The list activities all fetch detail or sub-list data, wrap it in a temporary Item, and copy its DetailArray or ItemArray into the cached RootObject. That temporary Item goes by a different local name in each activity: "I" in ListActivity12 and ListActivity9, "detailItem" in ListActivity, and "ii" in ListActivity4. The one-letter "I" reads like a type or an interface, not a local value. Since these blocks are near copies of each other, the mismatched names make them harder to compare and maintain. The same name should be used everywhere, with no change in behaviour.

In ListActivity12 there are four places that read the cached "ICampusObj" JSON from session.pref and turn it into a RootObject with gson. Each one builds a new Item, calls AddDetail(xmlItem) or AddList(xmlCirculars) on it, and assigns the result into the nested SessionArray/studentArray/moduleArray/ItemArray path. Two of the assignments go one level deeper than the others, through i2Pos. The temporary Item is called "I" in all four. In the other list activities the same temporary is "I", "detailItem" or "ii", depending on the file.

Nothing here is a bug. The cost is in reading and upkeep. "I" breaks Java's naming conventions and looks like a type. "ii" tells the reader nothing. "detailItem" is a poor fit in the two ListActivity blocks that call AddList and copy ItemArray, because those are list data, not detail data. I'm choosing "item" for every file. It is neutral, correct for both the AddDetail and AddList paths, and consistent with how the surrounding code already uses xmlItem. I considered more specific names such as detailItem and listItem, but then each block would need its own choice. I also considered pulling the repeated read, fill, write sequence into a helper. That would change structure across several files, so it is out of scope for what is only a rename.

The rename has to cover the declaration, the AddDetail/AddList call, and the right-hand side of the assignment (item.DetailArray or item.ItemArray) in every block. The next step is that json is written back through gson.toJson, and that step does not use the local variable. I also need to check that no other local called "item" is already in scope in these anonymous callbacks, because a duplicate would fail to compile. Other activities not covered here probably have the same pattern and need the same treatment.

Behaviour should not change at all. Before and after, a test should confirm that the stored ICampusObj JSON holds the parsed DetailArray or ItemArray at the expected indices. That covers both the single-level iPos path and the deeper iPos/i2Pos path, for both detail and list fetches.